The water-quality line chart on the water data screen squeezes its 24 readings into the start of the X axis, so they do not match the 0:00–24:00 hour labels. The readings should spread across the whole axis, with the last one falling at the axis maximum. Until then the hourly trend reads wrongly.

At present each reading becomes an Entry whose x is its list index, 0 through size−1. The X axis of lyLineChart is probably set up elsewhere with a larger maximum to cover 0:00–24:00. Because of that, 24 points land at 0..23 and never reach the right edge. The existing comment even says x is simply the index. I would rather not change the axis range, since the labels presumably depend on it. Instead I scale each index by a step equal to getXAxis().getAxisMaximum() divided by (size − 1), so the first reading sits at 0 and the last at the maximum. The step is only meaningful when there is more than one reading. For a single value I use a step of 0 to avoid dividing by zero, and the point stays at x = 0. The x values still increase monotonically, so the EntryXComparator sort keeps the order and only its comment needs rewording.

The test should keep asserting that there are 24 entries. It should also check that the entry at index 23 has an x equal to the axis maximum within a small tolerance.